On the translate screen, if the user picks a language from one of the two language spinners and then taps the swap button, the spinners do not show the swapped languages. The label that was picked still shows the old choice, so what the screen says no longer matches what will be translated. After a swap, both labels should show the swapped source and target languages, whether or not an item was picked first. Picking a language after the swap should still work.

Right now the `iv_switch` branch in InputTranslateActivity swaps the `form` and `to` keys and calls `setHint` on `spinnerOne` and `spinnerTwo`. A PowerSpinnerView that has a picked item shows that item's text, and the text hides the hint. So after a pick, the new hint is set but never seen. The swap handler should clear both spinners' selections before setting the hints. That keeps the hint as the one place the label comes from. Setting the text directly or picking the matching index on the other spinner would mean mapping language keys back to list positions, which is more fragile.

The existing test in TextRecognitionTest reads only `getHint()` on the two spinners, so it passes even while the visible label is stale. I'll make the test read what the user sees: the text if the spinner has any, otherwise the hint. I'll put that in a small helper. Before swapping, the test picks index 2 on spinner two. The current swap assertion expects "英语中文", so the screen starts from 中文 to 英语. Assuming the selection listener updates the target key, index 2 is probably 日语, and after the swap the labels should read "日语中文". The test then picks index 1 on spinner one to check that a pick after the cleared selection is still accepted. It then runs the translation through `tv_title_right` and waits for output. The empty-input toast check stays as it is.